The project is moving its own application classes, model beans, utilities and adapters to a consistently prefixed naming scheme, and some accessors are being renamed along with them. The sub-category list fragment still refers to the old class and method names, so it stops compiling once the shared classes move. I want this fragment updated to the new names with no change in behaviour. It should still read the category file on construction, show the list, and on a tap open either the dh list or the normal list for the tapped category. That keeps the rename complete and the build green.

Today `SubFragment` takes a file name in its constructor and builds a `readjson` helper. It loads `mlist` with flag 1 and, in `onCreateView`, fills a `ListViewAdapter` from that list. It also pulls the ad list and insert count from `ApplicationController.getInstance()`. On a tap, `getAllDatas(position)` re-reads the same file with flag 0. It keeps every `Mlist` whose `getWcategory()` equals the tapped position and turns each one into a `MusicItem` through `MusicItem.frommlist`. The first result's `getIndexid()` then decides between `UIHelper.startsubdhlistActivity` (when it is 1) and `UIHelper.startsublistActivity`.

What prompts the work is the project-wide rename. `ApplicationController`, `UIHelper`, `MusicItem`, `readjson`, `ListViewAdapter` and `Mlist` all gain an `Xq` prefix. Several accessors move too: `getMyList`/`getInsertADNum` become `qgetMyList`/`qgetInsertADNum`, `getMlist` becomes `XgetMlist`, `getWcategory` becomes `qgetWcategory`, and the two UIHelper start methods become `XqstartsublistActivity` and `XqstartsubdhlistActivity`. Sibling fragments such as `GushiTabFragment`, `QimengTabFragment` and `SubDhFragment` are being updated the same way. So this file has to follow, or it references types that no longer exist.

I'm doing it as a straight mechanical rename rather than adding compatibility aliases or wrapper methods under the old names. Keeping both names around defeats the point of a consistent scheme, and the call sites are few and easy to find. `Mlist` and `ListViewAdapter` are used here without imports, so they probably live in the same package as this fragment. Their renamed forms should resolve the same way, but I'll confirm that the compiler finds them.

One name needs care. The index-id accessor that replaces `getIndexid()` on the item class is called `qsetIndexid`, which reads like a setter. Why it carries that name is unclear. Before I rely on it in the branch condition, I need to check in the bean that it takes no argument and returns the index id. Otherwise the dh/normal routing silently changes. `getImages()` and `getName()` on the list entries keep their names here, so I'll also check that the renamed `XqMlist` still exposes them.

Beyond this file, every other caller of the renamed classes and methods has to move at the same time. That includes the other fragments and the activities started through the UI helper. Since `XqMusicItem` lists are passed to those activities, the receiving side must expect the renamed type. In `QimengTabFragment` the intent extra key changes from "position" to "Xqposition", so whatever reads that extra must use the new key. I'll keep that in mind while sweeping the rest of the project.

For verification, the first requirement is simply that the project compiles with no leftover references to the old names. Beyond that, a test should build the fragment from a known JSON file and check that the list shows one row per flag-1 entry. Tapping a row whose matching first item has index id 1 should start the dh list activity. Tapping a row with any other index id should start the normal list activity. Both should carry the tapped row's image and name and the items whose category equals the row position, exactly as before the rename.